The course content screen can crash when no current course is set, because it reads the PPT URL unconditionally. Separately, long slide images are laid out using a display value that is not a screen height, so they get sized wrongly. Both should behave correctly.

Right after initCourseInfo, the fragment dereferences PlayConst.currentCourse to read pptURL. If the fragment is created before a course is selected, or the static is cleared, this throws a NullPointerException. I'll fall back to a null URL in that case. The existing TextUtils.isEmpty check already handles null and skips the whole PPT branch, so nothing else needs to change. The alternative of returning early would also skip the Logg call and any later setup, which I don't want.

In the Glide callback, screenHeight comes from getAppVsyncOffsetNanos, which is a vsync timing offset in nanoseconds, not a pixel height. I'll read heightPixels from picImg's resources instead. That also avoids getActivity(), which can return null if the fragment detaches before the image finishes loading. A test should cover a null currentCourse and a detached fragment during the load.